The comment above the overworld entry in the Milky Way galaxy setup gives a turn period that does not match the rotation speed actually passed in. It should describe the real period, so nobody "fixes" the speed to match the comment or copies a wrong scale into the Mars and moon numbers.

The overworld's `ShipGuiPlanetRotating` is built with a per-tick angle of 0.0010751515F. The comment says one turn takes 2922 ticks, 8 per day of a year. But 2π divided by 2922 is about 0.00215, roughly twice the value in the code. 2π divided by 5844 gives about 0.0010751, which matches the code exactly, and 5844 is 16 times 365.25. So the constant is right and the comment is wrong by a factor of two.

I'll change only the comment, to 5844 ticks and 16 per day. I won't touch the speed, because the comment says Mars and the moon follow the same per-day scale, so those values are probably built on it. Changing the speed would speed up the overworld in the GUI and would likely break that shared scale. I still need to check that the Mars and moon speeds really use 16 ticks per day. No behaviour changes, so nothing needs a test.